When I open the image viewer at any image other than the first, the title always shows the first cached photo's name and author. It should show the photo actually being displayed. I also want a cache browser grid of thumbnails that opens the viewer at the tapped image.

When ViewImages has cached images, it looks up the photo for the title with getPhotoByImageID using availableImagesIds.get(0). It never uses the position it was opened at. So a launch with an "id" extra pointing past the first entry shows the right image under the wrong name and author. actualPosition is already computed for this branch, so indexing the list with it fixes the title. I should check that actualPosition is always within the bounds of availableImagesIds. That matters most now that a grid can pass any tapped position.

The new ImageGrid activity needs thumbnails decoded the same way the pager decodes them. So I am relaxing decodeSampledBitmapFromResource from private to package-private, which reuses the existing sampling logic. I am not copying it into the grid. Opening the viewer with an extra "id" from the grid is the path that exposes the title bug. A Robolectric test should cache several photos, open ViewImages at a non-zero position, and assert that the title shows that photo's name and author, not the first one's.